When a light action has both CCT and COLOR set and no POWER, the linkage detail screen opens the brightness picker at the first entry instead of the stored brightness. The colour picker's branches also don't line up with the brightness picker's, so the two can describe the same light differently. Such lights should behave like CCT lights in both pickers: brightness preselected from BRIGHTNESS, colour from the CCT lists. The timer, scene and linkage add/detail screens use the same pattern and should all agree.

In setupBrightnessPickerView the non-POWER path has two guards. It reads BRIGHTNESS when COLOR is null, and it parses the colour string when CCT is null. If both CCT and COLOR are present, neither guard matches, so brightnessPosition stays at its reset value of 0. The Javadoc describes exactly this gap. The colour picker's second branch is also guarded by getCCT() == null instead of being a plain fallback. Its first branch reads getCCT().getValue(), so it is probably already keyed on CCT being non-null, and the extra guard adds nothing except a path where nothing gets assigned.

I want one rule: if CCT is present, treat the light as CCT, and otherwise it must be COLOR, because the enclosing check already requires one of them. That means keying the first branch on getCCT() != null and making the second an unconditional else. I could add a third branch just for the both-set case, but the only sensible answer for it is the CCT handling anyway, and the if/else pair leaves no unassigned path. I also update the Javadoc so it no longer promises that the index stays at 0. The timer, scene and linkage-add activities get the same shape so every screen uses CCT first.

There is an edge case. When both properties are set, the CCT path reads getBRIGHTNESS().getValue(), so a light with CCT but no BRIGHTNESS would fail just as a CCT-only light already would. Whether the device data guarantees BRIGHTNESS alongside CCT still needs a look. A test should cover a light with CCT, COLOR and BRIGHTNESS all set, checking that the brightness index matches BRIGHTNESS and that the colour picker uses the CCT lists. It should also confirm that a COLOR-only light still reads brightness from the colour string.